The parameter names in the user control interface no longer describe what callers actually pass. Several look copy-pasted: updatePhone, paymentPassword and backPaymentPassword all say orgPassword and mobile. Others are simply out of date, such as GetOrderReportList naming start and end dates, and withdrawal naming a phone number. As a result, anyone reading the interface can put the wrong value in a slot, for example a phone number where a pay password belongs. Each parameter should be named for what it carries, and the interface's note about the withdrawal overload should be corrected to match.

The interface declares every call as a generic void method that ends with a PostCallBack. Many argument slots carry names that do not fit the call. paymentPassword and backPaymentPassword reuse orgPassword and mobile from updatePhone. FirstLaunchOrTakeOrderConfirmation names its string orderId. pushMessage uses title, content and entity. emergencyCallingUser uses SLFOrderRelationId and Msg. The class comment says the withdrawal form with the extra string takes userPhone. Taken as documentation, these names point callers at the wrong values. Judging by the other control interfaces I am fixing alongside, the declarations probably drifted from the implementations. In LifeCircleImpl, for example, the names there already describe what gets sent, with a comment mapping each name that differs from its form key to that key.

I am renaming only. In Java, parameter names are not part of a method's signature, so renaming them cannot break callers or implementing classes. Changing types or bundling the strings into beans would give more type safety, but every call site would need touching, so that is a separate job. I have to keep every parameter's position and type exactly as it is. In particular, updatePhone becomes oldPhone and oldCode, and GetOrderReportList becomes pageIndex and pageSize, in the same order as before. Reordering would silently swap values, because every slot is a String.

withdrawal is overloaded, and only one form takes the extra String after WithdrawalInfo. That argument becomes payPassWord, and the class comment has to say the same. If it does not, the doc and the declaration disagree, which is the very problem I am fixing. I should also check that the words "首次启动或取单确定" still describe a method that now takes a type rather than an order id.

The implementing class probably needs a look too, so its parameter names match the interface. I also need to confirm that each renamed slot really carries what the new name claims before I commit to it. LifeCircleControl and InformationPublishControl get the same treatment in the same pass. The change is mostly verified by compiling. A useful test would still pin positional meaning, for each renamed call that matters most: the argument passed as payPassWord to withdrawal, and as oldPassWord and newPassWord to paymentPassword, should end up under the form keys the server expects for those fields.